PrivacyFragment won't compile against the app's own fragment base. It imports ClickThrottle from an external core package and overrides getBaseViewModel, which the base class doesn't declare. The fragment should build and behave as before, using the app's in-project utilities and base-class contract.

Right now PrivacyFragment pulls ClickThrottle from com.base.core.utils. It satisfies its base class by overriding getBaseViewModel and returning the Koin-injected MainViewModel. The BaseDataBindVMFragment in com.common.amongus.base.fragment declares an abstract getViewModel that returns BaseViewModel, plus getLayoutId and initView. So the current override matches nothing, and getViewModel is left unimplemented. The sibling HomeFragment and PreviewFragment have the same problem and are being moved the same way, so this fragment should follow the same pattern for consistency.

The fix is to import ClickThrottle from com.common.amongus.util and to override getViewModel with an explicit BaseViewModel return type. The explicit type needs the BaseViewModel import. It also keeps the override's signature tied to the base declaration instead of the MainViewModel type that would be inferred. This relies on MainViewModel probably extending BaseViewModel, which still needs a look. I should also check that the util ClickThrottle exposes whatever this fragment calls. The layout id and initView stay the same. A compile of the fragment module is the main check, and a smoke test should confirm that the privacy screen inflates and its click handling still navigates.